The display settings in the options store have names that don't match what they control. The flag read before drawing the chat clock is called "compact". The one that gates join/leave notices is "showTime". The one that gates banner entries is "enterSends". The "font index" actually holds a font size. Anyone reading or changing the settings code is misled. The settings should be named for what they do, with no change in behaviour or in saved data.

In the chat screen, `paintContent2` draws the HH:MM clock only when `OptionsStore.compact` is set. `updateUserEntry` and `removeUser` post the join and leave messages (Messages 145 and 144) only when `showTime` is set. The banner queue keeps an entry when `enterSends` is set or its sound field is "1". `fontIndex` holds a pixel size, not an index. The painters fill it from `CanvasController.fontSize`, which is set to 14 or 9 depending on screen size, and the options screen fills it by parsing an entry built from `CanvasController.fontSizes`. The names come from some other meaning and now only confuse. Comments at each use would leave the trap in place, so I rename the fields instead: `showClock`, `showJoinLeave`, `showBanners` and `fontSize`.

This is a pure rename, and every reference has to follow. That covers the chat screen, the `ColorScheme` checkboxes and font chooser, both font-picking painters, the save and load code in `OptionsStore`, and the settings test. The important edge case is saved data. The fields are written and read positionally with `writeBoolean` and `writeInt`, so I keep their order exactly: clock, join/leave, size, banners, then `avatarCount`. That way settings already on a device load unchanged. Defaults stay false, true, true and 0. The test should still check that `load()` restores the saved values: size 9, colour 2, clock on, join/leave off, banners off.